A channel's detail read from the community channel repository (the community channel read, keyed by session token and channel id) should be served by the main suspendable task class and not by the overflow "Rest" class. The main class should hold this request block again, and it should start the community channel read with the right session token and channel id.

Today SuspendableTask's invokeSuspend covers a set of kinds, and anything it does not handle falls to the else branch. That branch throws with a message that the kind is in SuspendableTaskRest. Kind 8, the channel detail read for CommunityChannelRepository, currently sits in that Rest class. I am moving it back as a new branch that follows the existing pattern. On first entry it takes the session token from first, checks the incoming result, then takes the repository from second and the channel id from third. It clears first, sets started, and starts api.communityChannel(token, channelId) with the task as continuation. When it resumes, it checks the result for failure and returns it unchanged.

Two supporting changes are needed. First, create must pass the invoke value as first for kind 8, as it already does for 7, 16, 19, 20 and 21. Otherwise the token would be the stale captured value. Second, the repository's aioApi has to become internal, not private, so the task can reach it. The matching kind 8 branch in SuspendableTaskRest probably needs removing. I also need to check that whatever builds kind 8 tasks now builds SuspendableTask. A test should check that a kind 8 task calls communityChannel with the token passed to create and the captured channel id, and that a failure result is rethrown.